The subscription screen's logging goes through Timber calls named `a`, `b` and `c`. These do not match the logging levels the app uses anywhere else, and they probably do not resolve against Timber's normal API at all. Debug chatter, real errors and caught exceptions are not clearly told apart, so the billing and setup logs are hard to read or filter when something goes wrong with a purchase. Each log call in the subscription fragment should use the standard Timber level that fits its meaning. Behaviour and messages stay the same.

Today SubscriptionFragment logs through three oddly named entry points. `Timber.a` handles plain progress messages such as "Setup finished.", "Query inventory was successful." and "Purchase successful.". `Timber.b` appears in the two `JsonSyntaxException` catch blocks around `RemoteConfig.INSTANCE.getAllSkuData()`. `Timber.c` wraps a `RuntimeException` when IAB setup fails or the login result comes back as `RESULT_CANCELED`. It is unclear what these names mean, and they are not the level methods Timber normally offers (v, d, i, w, e, wtf). That probably means they do not compile against the library at all. Beyond that, no reader can tell from the call site whether a line is noise or a failure.

I can't rename them mechanically one-for-one. I have to choose a level by what each call reports. Everything that goes through `a` is narrative trace of the billing flow, so it becomes `Timber.d`. That includes the two calls that pass `task.getException()` as the first argument in `onPublicKeyFetched` and `onPublicKeyFetchedForPurchase`. Timber has a `d(Throwable, String, Object...)` overload, and a null throwable there is fine, so those stay at debug rather than being promoted. The `c` calls all log a constructed `RuntimeException` for a real failure path, so they become `Timber.e(Throwable)`. The `b` calls in this fragment sit in catch blocks where a malformed SKU payload aborts loading, and in one case shows the "something went wrong" toast. So here they are errors, and `Timber.e(e, ...)` fits. This matters because the same letter does not map to the same level everywhere. In HomeScreenActivity the `b` call logs a purchase count, which is informational and belongs at `Timber.i`. Treating the letters as a fixed alias would put that line at the wrong level, so I map each site on its own merits.

I keep the messages and argument shapes as they are. Many calls pass `new Object[0]` as explicit varargs after a concatenated string. That is clumsy, but it is harmless with the standard signatures. Cleaning it up would only widen the change without altering output. The format strings with `%s` keep their single argument. Nothing about control flow changes: every early `return`, the `getActivity() != null` guard before the toast, and the `iabHelper == null` bail-outs stay exactly where they are.

The same pattern exists outside this fragment. PaymentActivity's inventory and purchase listeners and HomeScreenActivity's inventory listener use `Timber.a`/`Timber.b` too and need the same treatment. Otherwise the module still won't build and the levels stay inconsistent. I'll also search the rest of the project for any remaining `Timber.a`, `Timber.b` or `Timber.c` so none survive.

One edge worth keeping in mind: lines like "Purchase finished: " + result + ", purchase: " + purchase still build their string eagerly even at debug level. That is the case today and is not something I'm changing. Whether release builds plant a tree that drops debug output is decided elsewhere and still needs a look, not something this change settles.

For verification, the main check is that the project compiles with only standard Timber methods referenced. A test with a recording Timber tree would pin the levels down. Drive the fragment's setup-failure path and assert one ERROR entry carrying the RuntimeException. Feed malformed SKU JSON and assert an ERROR with the `JsonSyntaxException` attached. Run a successful inventory query and assert only DEBUG entries, in the same order and with the same text as before.